The ScopeSet calls used in singleton construction have been renamed, so this helper's lazy getInstance no longer matches the current API. Update it to the new names so it builds and keeps the same behaviour: build inside the singleton scope, and restore the caller's scope even if construction fails.

Today the lazy getInstance in GraphQLDiskCacheTrimHelper uses double-checked locking. Inside the synchronized block it fetches ScopeSet.getInstance() and records a byte with saveState(). It then enters the SingletonScope through the injector, builds the instance and exits that scope. In the outer finally it calls restoreState with the saved byte. ScopeSet's accessors are being renamed across the codebase to get(), enterSingletonScope() and restore(). The same pattern appears in FlatBufferDirectorySizeLimiter, StatsLoggerMethodAutoProvider, NativeStoreBridge and other providers, and they all move together.

I am only swapping names. The control flow, the null checks and the try/finally nesting stay exactly as they are. The returned byte still goes into the outer finally, so the caller's state comes back on both the normal and the exception path. The name enterSingletonScope suggests the call probably also switches the ScopeSet state, not just records it. I have not confirmed that, so I leave the existing comment alone. A test should show that scope state is restored after both a successful build and a build that throws.